The chart screen and its progress animation listener are tied to the project's own BaseFragment and HostActivity wrappers. ChartFragment should be an ordinary AndroidX Fragment. The listener must still load and show the interstitial at the end of the animation without relying on those wrappers.

Right now ProgressAnimatorListener keeps a BaseFragment. In onAnimationEnd it reads requireContext() from it, assigns requireActivity() to a HostActivity, and then builds the ad request and the interstitial load callback. ChartFragment extends BaseFragment, and that is why the listener holds that type. I am moving ChartFragment onto the plain androidx Fragment. After that the listener cannot keep a BaseFragment or expect a HostActivity back from requireActivity(). The standard return type there is FragmentActivity.

I could cast the result to HostActivity. That would break as soon as the fragment is hosted elsewhere, so I am typing the local variables as Fragment and FragmentActivity instead. The fragment field and the constructor parameter probably need the same Fragment type. Anything that uses the activity later in the method should need only what FragmentActivity offers, and I still have to check that. I also need to find every place that constructs the listener and confirm it passes the new type. A test should check that the interstitial is still requested when the animation ends, using a plain FragmentActivity as the host.